Rewarded videos misbehave in a few ways. If a show fails before it starts, the game is told the video finished unskipped, which grants a reward, and possibly for the wrong zone. With the waterfall enabled, a preferred provider that cannot be built leaves no usable provider. The unselected waterfall provider is never destroyed.

When posting the show to the UI thread throws, the catch block calls callBackVideoFinished with the static sZone and skipped set to false. A failed show therefore counts as a completed view. It can also report a zone left over from an earlier show. I will report the local zone for this call and mark it skipped, so the game stops waiting and gives no reward. In the waterfall setup, mSelectedRV is taken from the preferred mediator. If that provider comes back null, nothing replaces it, and the later mSelectedRV.canShow() call has no provider to run on. When mSelectedRV is still null, I will fall back to whichever of mAdmobRvRV or mIronSourcedRV was built and set initVideo so it loads.

onDestroy reaches only the selected provider, so the other waterfall provider is never destroyed. I will also destroy that one, skipping nulls and the selected instance so nothing is destroyed twice. Pause and resume stay limited to the selected provider. A test should force the IronSource provider to null with IronSource preferred and check that canShow still turns true. Since the AdMob reward callback now stops reporting a finish itself, the test should also check that there is exactly one finished callback per view.